The guard screens compare mode numbers as bare literals: 0 for away, 1 for home, 2 for schedule, 47 for geofence, 63 for disarmed, plus a few custom modes. In the camera settings screen, 0 decides the title, which stored away or home parameter value is used as the base, and the "away"/"home" content type that is reported. Nothing explains these numbers, and the same values appear in many files. Reading them is error-prone and they can drift apart. Each check should say which mode it means.

In GuardCameraSettingActivity, three places test for 0. The title is set from the guardType intent extra, which defaults to 0. The base param string comes from deployAwayParam or deployHomeParam, chosen by cameraParams.getCurrentGuardType(). The content_type of "away" or "home" is picked the same way. In every case 0 means away and any other value means home. The sensor settings screen, the old-device screen, the geofencing screens, the device screen and the station item view repeat the same numbers, and some of these files comment on what they mean.

I want one shared set of named guard-type constants in the guard model package, imported wherever these checks live. They have to be compile-time int constants, because ItemGuardStationView switches on them in case labels. The values must match the current literals exactly, or the wire protocol breaks. A utility method or an enum could also work, but they would change the shape of the comparisons. Named constants keep each check exactly as it is, with the meaning now in the name.

Behaviour must stay the same, including the edges. A missing intent extra still yields 0 and so the away title. Unexpected values still fall to home. A null deploy param still falls back to "0". The comments that say "0" in this file can stay, since they remain true. Other files that still use bare numbers probably need the same treatment, and I'll look for them. A test should pin down each constant's value and confirm that away gives the away title and the "away" content type while home and unknown values give home.